When sending a group red packet, typing a non-numeric amount (for example stray letters or punctuation) makes the send path blow up instead of telling the user something is wrong. The amount should be rejected with the same "enter an amount" toast used for an empty field, and nothing should be sent, so a typo never crashes the screen.

The validation chain in GroupSendRedPacketFragment first checks that `amount` is non-empty with `StringUtils.isNullOrEmpty`. It then calls `Double.parseDouble(amount)` to compare against `balance`, but only when `balance` is non-empty. A non-numeric `amount` passes the first check, and the parse throws `NumberFormatException`. Nothing around it catches that, so the fragment probably crashes. If `balance` is empty, the bad text slips further down the chain, and I still need to look at how later code uses it.

The cleanest fix is to fold "is numeric" into the first rule, so it shows the existing `JX_InputGiftCount` toast and keeps the rule of only one toast, first failure wins. I'm adding a small static helper that tries `Double.parseDouble` and returns false on `NumberFormatException`. This avoids wrapping the whole chain in a try/catch or writing a regex, which would drift from what `parseDouble` actually accepts. I'll update the comment to match. A test should cover letters and a lone "." being rejected with that toast and no send, while a valid amount still reaches the balance check.